The network log helper has several bugs. The startup banner goes out with its tag and message swapped. Splitting long text into log-sized chunks loses lines: a line that overflows a chunk is dropped, and the last line can be printed twice or not at all. Decoding \uXXXX escapes loses escaped whitespace and breaks characters written as surrogate pairs. Wrapping an object to log its method calls fails for ordinary objects. After the fix, every line should be logged exactly once, decoded text should match the escapes, and method logging should work on objects such as lists.

The banner method calls d(json, stag). Other call sites probably pass the tag first, so the banner text lands in the tag slot. I'll swap the arguments. In spitString, a line that fits is appended with a newline, and on the last element it is appended a second time before the chunk is flushed. When a line doesn't fit, the current chunk is flushed and the builder is reset to empty, so that line is lost. If that happens on the last element, nothing flushes the remainder either. I'll restructure it so an overflowing line seeds the next chunk (s plus "\n"). A line longer than the limit then becomes a chunk of its own. The last-element flush moves outside the if/else so it runs exactly once in both branches.

decodeUnicode puts the code unit's two bytes into a four-byte buffer and decodes it as UTF-16. The two trailing zero bytes decode to a NUL, which trim() then strips. But trim() also strips genuine escaped spaces, newlines and other control characters. A lone surrogate half also decodes badly on its own, so a pair never rejoins. Each escape is exactly one UTF-16 code unit, so appending (char) i is correct. Consecutive surrogate escapes then rejoin in the StringBuilder. This also lets me drop the Charset, ByteBuffer and StandardCharsets imports.

logClassMethod passes target.getClass() as the interface array. For a concrete class like ArrayList, Proxy rejects that, because proxies can only implement interfaces. It also uses the system class loader, which may not see the target's types. I'll pass target.getClass().getInterfaces() and the target's own loader. Callers must then cast the result to an interface, not to the concrete class; call sites need a look for that. Tests should check two things. First, joining spitString's chunks for text with a short line, an over-long line and a short trailing line gives back the text plus a final newline. Second, a proxied ArrayList cast to List returns its element through get.